The UI component calls are out of step with the shared components they use. The same icon parameter appears as `id`, `name` or `icon` depending on the call site, and the image placeholder argument no longer matches. The code should compile against the current component signatures with consistent argument names.

In this file, `MetaItem` passes `placeholderContent` to `RemoteImage` to show a `Placeholder` when there is no poster. `Placeholder`, `Checkmark` and `ContextMenuItem` each call `Icon` with `id =`. Other call sites name the same parameter differently: the menu list uses `name`, and the side-menu tab and profile section use `icon`. With named arguments spelled differently at each site, they cannot all match one `Icon` signature. The image fallback slot has probably been renamed as well.

I'll align every call site with the current signatures. Every `Icon` takes `resource`, and `RemoteImage` takes `fallback` for the placeholder lambda. The lambda body stays the same, so the placeholder still gets `metaItem` and `Colors.primaryForeground`. Adding overloads that accept the old names would keep the drift alive, so I'm renaming at the call sites instead. Other files need matching renames (`selected`, `interactionSource`, `rippleColor`). The main check is that everything compiles. After that, a quick visual check that posters without a URL still show the type icon and name, and that the checkmark and context-menu icons still render.